When the feed-type switch callback on the user profile screen receives no list (null), the fragment crashes. Switching feed types should handle an empty or missing result gracefully. It should mark the feed as exhausted and refresh the profile instead of throwing.

In the feed-switch callback, the code sets isFeedSwitchUpdateComplete, records the new feedType, hides progressBar, and then calls feedList.addAll(list) unconditionally. The next check already expects list to be null sometimes: when list == null or its size is below LIMIT, it sets noMoreUserFeed and clears loading. But addAll with null throws first, so that branch never gets the chance to run. Even if addAll were skipped, the debug call inside the branch calls list.size(), which would throw again on null.

I keep the existing control flow and guard only the two places that dereference list. addAll runs only when list is non-null. The debug message logs 0 for a null list. That way the null case still sets noMoreUserFeed, clears loading, re-enables touch, and calls notifyUserProfile. A test should feed a null list and check that there is no exception, noMoreUserFeed is true, loading is false, and feedList is unchanged.